A MyBatis configuration packaged inside a bundle at META-INF/mybatis/configuration.xml is not picked up when a session factory is requested for a class from that bundle. Bundles that ship their configuration this way should just work without extra setup.

getDefaultDataBaseMapConfig looks up "/META-INF/mybatis/configuration.xml" through bundle.getClassLoader().getResource. Unlike Class.getResource, ClassLoader.getResource does not strip a leading slash. Resource names there are always absolute and must not start with "/", so the lookup probably never finds the packaged file and falls into the url==null branch. Switching to Class.getResource would also work, but I keep the class loader call and drop the slash. That keeps the lookup pinned to the bundle's own loader. While here, the static clientMap is shared across every service instance and caller thread, so I wrap it in Collections.synchronizedMap. Compound get-then-put sequences on it may still need a closer look.

A test should build an isolated URLClassLoader with a null parent. It holds the test classes plus a temporary folder containing META-INF/mybatis/configuration.xml. The test loads ShopDao through that loader, asks a fresh MybatisService for its session factory, and checks that a simple query like plain.databaseName returns the expected value.